The sender step's phone validation goes through an unclear helper class, j_2, from an unrelated internal ML Kit package rather than through the app's own FormValidator. Phone checks on each keystroke and on focus loss should use the app's validator directly. That makes their behavior readable, and it drops the stray dependency.

Today SenderTextWatcher sets phoneErrorCode from j_2.C(viewModel2.validator, phone) on every keystroke. Its sibling focus listener sets phoneErrorCodeSecond through j_2.B, and it also calls j_2.G on nameInputs. These are static helpers in com.google.android.gms.internal.mlkit_common whose meaning is unclear. j_2.C and j_2.B take the FormValidator as an argument, so the real logic probably belongs on the validator itself. Making those two instance calls on FormValidator keeps the viewmodel's validator as the single place that holds the rules. The other way would be to keep a local wrapper class, but that just moves the oddity somewhere else.

The keystroke path gets validatePhoneDigits and the focus path gets validatePhone. That matches the existing split, where phoneErrorCode holds per-keystroke codes and phoneErrorCodeSecond holds focus-loss codes, and both feed the same error text. I need to check that FormValidator has these methods and that they return the same codes the j_2 variants did. I also need to confirm that dropping the j_2.G(nameInputs) call loses nothing. Then I remove the j_2 import in both files. A test should pin down the codes for an empty, partial and complete phone entry on each path, and show that a null phoneInput value is handled.